The settings screen no longer compiles against the current analytics and fragment APIs. When the account screen returns result code 200, the account row's subtitle must still be refreshed. The timed "View Settings Page" event must still open in onStart and close in onStop under the same name. Page analytics should keep working the way they do on the other screens.

In onActivityResult, when the result code is 200, SettingsActivity finds the subtitle TextView through a field named R on accountFragment. That name is unclear and probably no longer exists, because the subclass ThreeSettingsActivity already reads the row from accountFragment.clickedView. In onStart the activity calls logEvent with the true flag, and in onStop it calls endTimedEvent. The analytics wrapper now appears to expose logEventWithFlag and stopTimedEvent, and the other page activities are moving to those names. So I repoint the lookup to clickedView and swap in the new method names. The subtitle logic stays as it is: it shows the username, or the summary string when the username is empty. The startSession and endSession calls also stay.

I keep the event name "View Settings Page" identical in both places, since the comment warns that a mismatch leaves the timed event open. I should still check that clickedView is set before a 200 result can arrive. A test should check two things. First, a 200 result updates the subtitle in both the empty-username and set-username cases. Second, the start and stop calls use matching event names.